The order detail test checks the recipient, address, items, totals and the ship button, but it never checks the "contact buyer" entry. Tapping it should open the chat screen addressed to the buyer. A regression there would go unnoticed, so the test should cover it.

In OrderJobTest, the order detail test builds the detail screen and asserts its visible texts: the recipient 王小丫, the address with phone 13900000011, the two fruit items and the totals. It then goes straight to printing with rl_print_order. contact_buyer_layout is never exercised. I want to tap it right after the text checks and read the next started activity from Robolectric's shadow. I'll assert three things: the component is ChatActivity, ChatActivity.KEY_USER_ID carries the buyer's phone, and the "nickName" extra is the shop name 鲜果优选生活超市. The key is probably a plain string literal, and I still need to check that.

I'm asserting on the outgoing Intent rather than driving ChatActivity itself. That keeps the test independent of chat networking and still pins down the routing and payload. Reading getNextStartedActivity consumes the intent. It should not disturb the later print step, which reads printed lines from AppHost.payService instead of started activities. I still need to confirm the fixture's buyer user id really is the phone number.